The search screen's analytics and floating-ad setup call methods and constants by unclear one-letter names (such as `Tracker.a(...)` and `AdSize.g`). These are not the public Google Analytics and AdMob API names, so the code is hard to read and hard to build against those libraries. It should use the public, named API calls.

When a "ua" id is stored, this block gets the `GoogleAnalytics` instance and sets a local dispatch period of 1800. It creates a tracker, then makes three overloaded `a(...)` calls: one takes a boolean, one takes the search screen string plus the query, and one takes a built screen-view hit. From the argument types, these read as `enableExceptionReporting`, `setScreenName` and `send`, with the builder's `a()` being `build()`. `AdSize.g` is an unclear constant. I read it as `SMART_BANNER`, which probably fits an ad placed in the floating bar, but I still need to confirm that choice. The conditions, the screen-name string and the ad unit id lookup stay the same. Only the names change.

The same pattern appears in the other activities. There are analytics trackers, the zxing `IntentIntegrator`/`IntentResult` usage, `Snackbar.make`/`setAction`/`show` and the `GoogleApiClient` builder. I apply one consistent mapping everywhere so the project compiles against the libraries' public names. A check should pin down two things. First, with "ua" set, exactly one screen view is sent under the "recherche_" plus query name. Second, the ad view is added only when "admob_float" is non-empty.